Navigation code is split across several home-grown packages (navigation, routing, app.routing) with overlapping Screen, router and navigator types. Routers should share one navigation base built on the Cicerone library, so screens, link actions and activity navigators behave consistently and live in one place.

AboutUserRouter currently extends routing.BaseRouter, takes Screen from navigation, and OpenLinkAction from routing. It passes the activity and a container id of 0 to its super constructor, since it never builds fragments and only turns link screens into intents. Other routers use ActivityRouter or navigation.Navigator instead, so the same idea is spread over several bases. The plan is to move everything onto a single app.navigation.Navigator that wraps Cicerone's AppNavigator and asks subclasses for createIntent and createFragment.

For this router, that means switching the base class to app.navigation.Navigator, importing Screen from Cicerone, and taking OpenLinkAction from app.navigation. The constructor stays the same, because Navigator also takes an activity and a container id. Its overrides probably need checking against the new abstract method names, in the way ReceiversScreenRouter renames createActivityIntent to createIntent. A screen that gives neither an intent nor a fragment passes through unchanged. A test should check that an OpenLinkAction yields a link intent and that other screens yield null.